The audio screen's offline cache does not keep its downloaded state honest. While the screen is open, it never connects to the audio cache service, so the stored index is never checked against the files on disk. When it does check, the file test looks in the wrong place. Tracks whose cached file was deleted keep showing as downloaded, and tracks whose file is present can fall back to not downloaded. Opening the screen should bring each track's downloaded state in line with what is actually on storage. Leaving the screen should release the cache service cleanly.

Today the activity's onStart binds only the audio playback service through audioServiceConnection, and onStop unbinds only that one. Nothing in the start/stop cycle binds cacheServiceConnection, so audioCacheService is probably null for the screen's whole life. The reconciliation code around the cache items checks audioCacheService != null as part of its condition, so it may never do useful work. In the callback where the connection code sends the MERGE_AND_DELETE intent to the cache service, nothing then kicks off a pass over the items to check their files.

The second problem is inside that pass. For each cached URL it decides whether the file exists with new File(audioCacheService.getFilePath(cacheItem.fileName)). It does this in four places: two branches for items flagged downloaded, and two for items whose state is CacheItem.Status.DOWNLOADED but whose flag is not set. The updater now records the location with setFilePath(key, PATH), so fileName is probably already a full path. Running it through getFilePath again would produce a path that does not exist. That explains both symptoms: downloaded items lose their flag, and DOWNLOADED items are never restored. I'll test new File(cacheItem.fileName) directly in all four places. I'll keep the surrounding guards as they are: externalStorageAvailable, the null check on the service, and the non-empty name. I want to check that no other caller still feeds a bare name into these items. If one does, its entries would now fail the check.

For the binding, I'll mirror what the audio service already does. In onStart, if cacheServiceBound is false, I bind with an explicit Intent for the AudioCache START action targeting AudioCacheService, using BIND_AUTO_CREATE. In onStop, if bound, I unbind, clear cacheServiceBound, and null audioCacheService, so no stale reference survives into the next start. I could instead start the service and leave it running, but the screen only needs the index while it is visible. Tying the binding to onStart/onStop matches how the receivers are handled: registered once per start, dropped in onStop.

The sync itself goes right after the merge request in that connection callback, as a new CacheSyncTask executed there. Running it only once the connection is established guarantees that audioCacheService is set when the pass starts. Running it off the main thread keeps the File.exists calls over the whole list out of the UI path. One edge case: onStop can null audioCacheService while the task is still running. The existing per-item null checks inside the condition help, but the calls to setStored after the check still dereference the field. I should confirm the task tolerates the service going away mid-pass, or cancel it in onStop.

Other edges to consider. If the bind fails, for example because the action is declared unbindable, the screen must still come up and play, just without reconciliation. Read-only external storage must still count as available, as the existing comment says. Items with an empty or null fileName must be treated as missing.

The tests should cover both starts: one where the cache service binds and one where it cannot. With binding, an item marked downloaded whose file is gone should end up with its flag cleared. An item in DOWNLOADED state whose file exists at the recorded full path should end up stored. Without binding, the activity should still reach its normal state without errors. After stopping the controller, the cache connection should be released and nothing should touch the service afterwards. Because LocalBroadcastManager and the cache registry are static, tests have to reset them between cases.